The request classes that subclass BaseNetWork name their parameters builder1 and response2. Those names are unclear and suggest a numbering that means nothing. Give them descriptive names so the overrides read clearly and match each other. Request bodies and response handling must not change.

In MyGroupListNetWork, getPostBody takes a FormBody.Builder named builder1. It adds pageNo "1", pageSize 10000 and jessionId, which is empty when no session id is stored, and then builds the body. onResponse receives the raw Response as response2, next to a String that is already named response. The numeric suffixes tell a reader nothing. The name response2 is easy to mix up with response. I rename the builder to builder and the raw Response to httpResponse, which says what the object is and keeps it apart from the string.

The same pattern appears in the other request classes: CategoryListNetWork, CommonBlogListNetWork, LocationBlogListNetWork, DiscoverySubmitNetWork, DynamicSearchNetWork and BlogDataNetWork. I rename them all together so the overrides stay consistent. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The BaseNetWork declarations probably deserve a look for matching names. Behaviour is unchanged, so a test only needs to confirm that the posted fields and their values stay the same.